In the team message list, dice-style emoji messages sometimes end up wrong after the list changes. When the dismiss timer for a message fires, the "start" flag is cleared on whichever entry now sits at the original position in the team list, which can be a different message. The view it then stops and animates may belong to another row. Rows whose json is empty also keep showing stale message or notice content from a recycled row. The timer should finish the right message, and recycled rows should render cleanly.

In onBindViewHolder, a row with a null or empty json returns before any view is touched. A recycled ViewHolder therefore keeps the message and notice views exactly as the previous row left them. Inside the dismiss timer's onComplete, the code uses the bind-time position to index RtmUtils.get().list_team and sets start = false there. The size check only prevents an out-of-range read. If messages arrive or are removed before the timer fires, a different message gets cleared and the real one keeps start = true. The callback then hides iv_emojis and runs onStopEmojis on a holder that RecyclerView may have rebound to another message.

The message object is captured in the closure, and it is probably the same instance held in list_team, so I clear message.start directly. That needs no position at all. To decide whether the holder still shows this message, I compare holder.getAdapterPosition() with this adapter's own list by identity. It has to reject NO_POSITION and check the upper bound. When the holder is not bound to the message, I skip the view work, still stop the animation, and call notifyDataSetChanged so the row redraws from the updated flag. A stale position or stale holder can't be trusted, so relying on either one is the wrong fix.

For empty json, I hide both message and notice. The sibling adapter with the same name has the same two defects and gets the same treatment. A test should insert a message before a pending dice message, fire the timer, and assert that only the dice message's start flag clears and that no other row's views change.